The countdown code in TimerDialog is cluttered with explicit `(long)` casts on plain numeric literals: the modulo 60, the comparisons against 10 and 0, and the check on the end-time argument. The casts add noise and make a simple time-formatting routine harder to read. Clean them up so the code reads naturally. Displayed times and behaviour must stay exactly the same.

Right now the tick handler in TimerDialog takes the remaining milliseconds and gets hours, minutes and seconds through `timeUnitMillis`. It wraps minutes and seconds with `% (long) 60`, zero-pads them by comparing against `(long) 10`, and adds the hours part only when `hours > (long) 0`. The setup code starts the countdown only when `endTime > (long) 0`. Every one of those casts is redundant. Java's binary numeric promotion already widens an int literal to long when the other operand is long, so `% 60`, `< 10` and `> 0` compute the same values. Dropping the casts is purely a readability fix. I could use `60L`-style suffixes instead, but those are still noise here, because no expression can overflow int or needs long before promotion happens.

Nothing else needs to change. The format string, the padding rule (hours never padded) and the branch that hides `remainingText` when there is no end time all stay as they are. The examples in the existing comment still hold: 3,725,000 ms gives "1:02:05" and 125,000 ms gives "02:05". A test should pin exactly those outputs, plus a case under ten seconds and one with exactly one hour, so that behaviour is shown to be unchanged.